The home screen's tab indicator setup no longer matches the reworked indicator API, so the fragment probably no longer builds. The home pager and tabs must keep the same indicator as before: the same rounded corners, sync duration, vertical bounds and tab wiring.

HomeFragment wires the WelnovikIndicator to the userViewPager and the ll_tab layout by calling setup with a named argument pager. It then calls setRound with resources.getDimension(R.dimen._8dp), assigns syncDuration = 200, and calls setMaxY(1) and setPosY(0). The indicator class has been reworked. The pager parameter is now named viewPager2, and round, maxY and posY are now plain properties. The old named argument and the set-style calls probably no longer resolve, so this fragment has to follow the new API.

I will keep the named-argument form of setup and only rename pager to viewPager2. Renaming it keeps the call readable next to tab, and EventMemberListFragment gets the same rename. GenresHomeFragment and MemberFragment also move to property assignment, so every caller uses one style. The values stay exactly the same. getDimension already returns pixels, so the radius stays density-scaled, and maxY stays 1 and posY stays 0. A check should confirm the project compiles. On device, the home tabs should still show the 8dp rounded highlight and follow page swipes at the 200 duration.